Several names in the code are misleading. In the reading list adapter, the method that binds value rows is called bindUserViewHolder, though it binds a ValueViewHolder and not a user. It should be named for what it binds, so readers aren't led to look for user data that isn't there.

Today onBindViewHolder in the reading adapter checks whether the view type is VALUE_TYPE. If it is, it casts the holder to ValueViewHolder and calls bindUserViewHolder; otherwise it calls bindHeaderViewHolder. The private method takes the data index from the ViewType, sets holder.mItem from mValues, and reads the reader id. Nothing in it concerns a user, so the name is probably left over from a template. I'll rename it to bindValueViewHolder. That matches the holder type and the VALUE_TYPE constant, and it pairs with bindHeaderViewHolder. I'm renaming rather than restructuring because the logic is fine and only the name is wrong.

The method is private, so the only call site is the one in onBindViewHolder, and both change together. Behaviour stays identical. The same kind of cleanup goes elsewhere in the same sweep: todos becomes readings in getPendingReadings, date1/date2 become now/then, the static field Application is lowercased, and the NFC WriteModeOn/Off become enableForegroundDispatch/disableForegroundDispatch, since nothing writes tags. No test change is needed beyond confirming the project still compiles and the list renders as before.